The background thread that works out cached course sizes in the cache screen reads spKechengSize directly. If that map is changed on the main thread while the loop runs, the loop can read inconsistent data or throw. The size calculation should work from a stable view of the known sizes.

Today the worker thread started in MyCacheUIHelper loops over downloadCourseList and each course's period tasks. It checks spKechengSize.keySet() for the parsed period id and, when the id is present, takes the stored value as perCourseSize and skips measuring. Otherwise it sums unit sizes. The map is a field that other code may update while the thread runs. A plain HashMap read concurrently with writes can give a stale or inconsistent answer, and a concurrent put during the containsKey/get pair can make the two calls disagree. I'd rather not make the field a ConcurrentHashMap or add locking, because that spreads into every writer. Taking a copy on the calling thread just before starting the thread is local and cheap. Because the copy is final, the anonymous Runnable can capture it.

Sizes added to spKechengSize after the thread starts won't be seen in that run. That matches a snapshot taken at start. I'm leaving parseInt and the rest of the loop as they are. MyCacheActivity has the same pattern and needs the same copy. A test should change spKechengSize after the thread starts and check that the sizes reported match the values from the copy taken at start.